The Cifras (figures) screen cannot load its department list or the figures for a chosen department. The presenter expects a different source type and data-layer names than the ones the fragment actually wires into the settings holder. It needs to work with that wiring so the screen shows departments and then each department's figures.

Right now CifrasPresenter casts `interactor.repository` to FiguresPresenter and goes through `sourceFactory.create(2)`, calling `getDepartments` and `getFigures`. The figures request uses a FiguresBinding as its callback. The fragment, however, builds a FiguresBinding over a StoreHolder and hands it to SettingsHolder. So the holder's source is a FiguresBinding, and the presenter's cast and member names do not match it. The two classes have their roles swapped. FiguresBinding is the source that exposes the repository factory, and FiguresPresenter should receive the figure results.

I'll read `settingsSource` from the holder, cast it to FiguresBinding, and call `repository.create(2)`. From there I use `fetchPlaces` with a DepartmentsPresenter, and `fetchPlace` with a FiguresPresenter plus the selected department. Source id 2 stays the same. I still need to confirm that the DepartmentsPresenter and FiguresPresenter constructors accept a FiguresBinding.

A test should build a SettingsHolder over a FiguresBinding with a fake store. It should check that loading requests places with a DepartmentsPresenter, and that selecting a department passes that department name through.